The sound list emitter picks its loading dispatcher through k1.m0_2.a, a reference whose meaning is unclear and which depends on odd internal helpers. The loading should run on the standard kotlinx coroutines default dispatcher instead, so the code is readable and matches the rest of the coroutine usage.

Right now SoundListEmitter.emit calls withContext(m0_2.a, RingtoneLoader(manager)) and then emits the result to the collector in the caller's context. I can't tell what m0_2.a is from its name. SoundManager builds its scope from m0_2.a plus a job, and the order handlers use m0_2.a as their dispatcher. That makes it most likely the default dispatcher. Those places are moving to Dispatchers.Default as well, so switching here keeps the sound loading on the same pool as before and removes the k1 import. The comment needs the same rename.

RingtoneLoader probably takes a continuation as its second constructor parameter. I need to pass null and cast it to suspend CoroutineScope.() -> List<SoundInfo> so it fits withContext's block type. I still need to check that RingtoneLoader really implements that function shape, or the cast will fail at runtime. The emit call itself stays outside withContext, so it still runs in the caller's context. A test should check that the collector gets exactly one list, that loading happens off the caller's dispatcher, and that the emit happens back on the caller's dispatcher.